The boolean parameter of AdhanScheduler.next that decides whether the Friday (Jumua) reminder is considered is named promisingReminders. The name does not say what the flag does and misleads readers. It should plainly state that reminders are included in the search, with no change in behaviour.

Today next(ctx, after, promisingReminders) looks for the next event. That is an enabled adhan today or tomorrow, or, when the flag is set, the Friday reminder if it comes earlier. The flag is used in two places. It widens the search window to 8 days when a reminder is set (reminder > 0), and it gates the Friday check that subtracts reminder * 60_000L from Dhuhr. The doc comment already says "when asked for", so the flag's job is simply to include reminders, and "promising" suggests some other meaning. I am renaming it to includeReminders. That is clearer than reworking the logic, for example splitting the method in two, which would churn callers for no gain.

This is a rename only. The window expression, the isFriday condition and the reminder arithmetic stay the same. Java parameter names do not affect call sites, so callers should compile unchanged, though any javadoc or comments elsewhere that mention the old name still need a look. Existing tests should pass as they are. If none exists, one worth having checks that with a positive reminder and the flag set, a Friday reminder earlier than any adhan is returned, and that it is not returned when the flag is false.